The value holders, ListBean among them, check null parameters and compare fields through zl.i_2, a helper whose name says nothing. Readers cannot tell what k and a do without looking them up. These calls should use the standard, self-describing Kotlin intrinsics, so the equality and null-check code reads plainly.

Right now ListBean's constructor calls i_2.k(context, "context") to reject a null context. Its equals method compares id, context and langId in turn through i_2.a. From how they are used, k is probably a null-parameter check and a a null-tolerant equality. The names are unclear, and the same pattern repeats across CropList, OrderParam, RequestParams, PaymentSummary and other classes. I'll switch each call to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and drop the zl.i_2 import. A local renamed wrapper would add yet another name to learn, so I'm not writing one.

The behaviour has to stay the same. A null context must still be rejected with "context" as the name. Equality must still need all three fields to match, with nulls equal to each other. Before treating this as a pure rename, I still need to check that i_2's semantics match the intrinsics exactly. A test should build ListBean pairs with null and non-null ids or langIds and assert equals. It should also assert that a null context throws.